The square's sub-pages are empty shells: the app cannot fetch the server's appraisals, activities, gifts, information or topics. Each page should list the items of its kind, optionally limited to one game, loading further pages as the user scrolls to the end.

Today GameGuideApi has no call for the square at all, so SquareSubPageFragment has nothing to load. The other endpoints all go through the shared request helper with a request id, a path name, a JSON body, a response class and a VideoListCallback. I follow that same shape. I add a new id, REQUEST_SQUARE, and a method that sends kind, page, size and an optional gameId. I use putOpt so a null gameId is simply left out, and the server then returns all games' items. Like the other builders, I wrap the JSONException as an IllegalArgumentException. Parsing lives in a new SquareListResponse that reads total and the items.

The fragment drives paging from page 1, ten items at a time. A test should check several things. Each screen shows only the game's items of its kind. The gift detail text is rendered. Without a game id, 12 items arrive as 10 on the first page and 2 more after scrolling to the end. The empty and error states also need coverage.